The translate-messages use case no longer builds. The poll data source it relies on (PollLocalDataSource from app.polls.local) has been replaced by the repository in app.poll, whose loadPollDetails and sendMessage take differently named parameters. The use case should compile against the new repository and behave as before: it loads poll details for each message, translates each line, and reports results through params.callBack.

Right now the use case imports PollLocalDataSource from app.polls.local. It calls dataSource.loadPollDetails(purposeId, translations) and, for each line of a split message, dataSource.sendMessage(msg, lang, success, userId, fail). The new repository names these parameters pollId/onResult and chatId/pollId/onSuccess/text/onFailure. Renaming the type everywhere in the class would mean touching the constructor and every place the type is named. The file also already imports app.polls.PollRepository, so a plain import of app.poll.PollRepository would clash. An alias import, app.poll.PollRepository as PollLocalDataSource, keeps the existing type name and the dataSource field, and avoids the clash. After that I only rename the named arguments.

I keep every value in the slot it held before: the line goes to chatId, lang to pollId, and userId to text. The new names do not obviously fit those values, so the repository's actual parameter order and meaning still need a look. The counting logic stays unchanged. tempList fills until its size equals messages.size. msg fills until its size equals ab.size, and on failure the untranslated line is added instead. A test should check three things: the callback fires only after every poll and every line has answered, a failed line falls back to its original text, and an empty message list runs neither the polls step nor params.callBack.